The pay-password presenter does not fit the rest of the codebase. It still encrypts passwords through the old public-key encryption helper, while the sibling screens, including the pay-password verify presenter, are moving to the project's RSA utility. It also calls methods with unclear one-letter names: `.b(...)` on the user-info stream and `Timber.b(e)` for error logging. Setting, resetting and verifying a pay password should build and behave like the other password screens. The same key handling should apply everywhere, the user-info lookup should actually subscribe, and every error should still be logged.

Today the presenter encrypts the new pay password, the old one (before a change request) and the password typed in `verifyPayPassword`. In all three places it calls `EncryptUtils.encryptByPublicKey` with the server-provided public key. When a message exists, the error callback pushes a `ResponseThrowable` message to the view and then logs through `Timber.b(e)`. If an SMS code is present, it looks up user info with `fetchUserInfo().b(...)` and branches on `isPayPwd()` to choose between resetting and setting a password. What `.b` and `Timber.b` mean is unclear. The observable call should be a plain `subscribe`, and the logging call should be a standard Timber level.

I'll switch the import and all three call sites to `RsaUtils.encrypt(text, publicKey)`. That matches what `PayPasswordVerifyPresenter` now uses, so one encryption path serves every password flow. I won't keep a thin wrapper around the old helper. The other call sites are moving the same way, and the old helper probably gets retired, though that still needs a check across the project. The user-info lookup becomes `.subscribe(userInfo -> ...)`, and the branch logic stays as it is. Logging becomes `Timber.i(e)`. The comment promises that every error is logged, including ones that never reach the view, so the call stays outside the `ResponseThrowable` check.

The failure handling stays the same. If encryption throws, the stack trace prints and the method returns before any request is sent. This holds for the new password, the old password and verification. A test should use a known key pair to check that each flow sends the RSA-encrypted value. It should check that a user with `isPayPwd()` true goes to reset and one without goes to set. It should also check that an encryption exception sends no request, and that errors without a view message are still logged.